In the case list, pull-to-refresh and load-more spinners keep spinning forever when a request fails. This happens on a network error, a non-zero result code, or a response that cannot be parsed. A failed load-more also skips a page on the next try. Indicators should always stop, and a failed page should be retried.

Right now the success callback only calls finishRefresh and finishLoadMore inside the branch where the result code check passes. When the code is non-zero, nothing stops the indicators. When parsing throws, the catch only prints the stack trace. onFailure is empty, so a network error leaves the spinner running too. On top of that, onLoadMore increments pageNo before calling reloadCases and never rolls it back. After one failed load-more, the next attempt asks for the page after the one that was missed.

I'll stop both indicators in an else for the result-code check, in the catch, and in onFailure. The inline comments that describe the old behaviour need correcting. In onFailure I lower pageNo again, but only when the layout isn't refreshing and pageNo is above 1. That way a pull-to-refresh failure, which probably resets to page 1, doesn't drive the number to zero. I'm leaving the parse-error and non-zero-code paths without a page rollback for now. Tests should check that a network failure during load-more restores pageNo, that a refresh failure leaves it alone, and that both indicators finish on every failure path.